The scripting bridge drops or mishandles several script outcomes. A script that returns true or false, or a string that Rhino hands back as something other than a plain String, ends in an error dialog and no result instead of a usable value. A callback's return value is thrown away before execution resumes. Some failures only print a stack trace, so the user never learns something went wrong. And if loading a code unit fails once, scripting never tries to load it again. Each of these should behave sensibly.

Right now the conversion of a JavaScript return value only accepts a Double or a String. Everything else, booleans included, falls into the exception path, which shows an error dialog and returns null. Rhino does not always give back a java.lang.String for string values; concatenations can probably come back as another CharSequence. So I widen the string branch to any CharSequence, add Boolean, and use toString() for both. That is simpler than listing Rhino's internal string classes, and it keeps the existing handling of Doubles. Objects and other types still raise the error, and I update the comment to say so. In the catch block of that method I also set showingDialog before calling showErrorDialog. The flag is probably what other code checks to know an error dialog is already up, but I still need to confirm how it is read elsewhere.

In the callback path, executeMethod is called and its result is discarded, even though execution continues right after. I assign it to jsResult so the resumed code sees what the callback returned. The catch block there, and the one further down, only call printStackTrace. That makes failures silent, so they now call showErrorDialog with the exception's message, the same as the other failure paths.

The background loader sets hasAlreadyExecutedOnce before it runs the query, so that later calls skip the database. That is the intended behaviour when no code unit exists. It is wrong when the load actually fails, because one transient error turns the feature off for good. In the error branch I clear the flag before showing the dialog, and I rewrite the comment to match. Tests should check that a script returning true produces "true", that a concatenated string comes through, that a callback's value lands in jsResult, and that a failed load is retried on the next call.